The street lamp setting screen names its data-change receiver mBroadcast2 and uses arg0/arg1 for the onReceive parameters. The control screen uses the same placeholder names, and a dialog helper has a misspelled parameter. These should get clear, consistent names so the code is easier to read and search, with no change in behaviour.

In StreetLampSettingActivity the DataChangeReceiver field is called mBroadcast2. It is registered in onResume with RECEIVER_NOT_EXPORTED for DataChangeReceiver.DATA_CHANGE and unregistered in onPause. Yet its log message says "mBroadcast setting", and the control activity's receiver is plain mBroadcast. The "2" suffix tells the reader nothing and suggests a second receiver exists. The onReceive parameters arg0 and arg1 are also opaque. I'll rename the field to mBroadcast and the parameters to context and intent. The same parameter rename goes into StreetLampControlActivity, where the intent is actually read through getAction(). In DialogFactory I'll fix mesage to message, rename mContext to context, and name the lambda's second argument which.

All of this is a rename only. Every use has to move together: the registerReceiver and unregisterReceiver calls must still refer to the same object, or onPause would fail to unregister. Any other reference to mBroadcast2 or to DialogFactory's parameter names elsewhere still needs a look. No new behaviour needs testing. A build plus a quick check that the screens still refresh on DATA_CHANGE is enough.